The server settings should always list the app's own default server first, even after the user has switched to another server. Today the app only remembers the server currently in use, so once a custom server is chosen it has no handy way to offer the built-in one again. The shared user record should also hold the app's user profile model.

In ServiceLocator's setup, `server` is built from the stored SERVER_NAME and SERVER_URL, falling back to "Default" and R.string.default_server_url only when nothing is stored. So once the user picks another server, nothing in the locator points at the app's own server any more. The server settings screen needs that entry to show first, ahead of the servers the user added. I'll keep a separate `defaultServer`, always built as Server("Default", default_server_url) right next to where `server` is set up. I won't try to rebuild it on demand from `server`, because that value may already be a custom one. It is `lateinit`, like `server`, so anything reading it before that setup runs would throw. Callers that run early probably need a check. The settings code, possibly through the new ServerList whose `items` are the app's servers, still needs to be wired to use it.

Separately, the `account` property typed as app.core3.UserAccount becomes `driver`, typed as app.model.UserProfile. Every reader and writer of `account` has to move to the new name and type, and those still need a search. A test should check that `defaultServer` holds the default URL and the name "Default" even when a different SERVER_URL is stored, while `server` still reflects the stored one.